The "from" extra passed between screens is a bare number (1, 2, 3, 4), so the resume list, preview, main screen and contact editor depend on unexplained magic values that must agree by hand. Give each origin a shared, named meaning, so navigation stays correct and readable.

Right now ResumeListActivity sends EditContactActivity with "from" set to 1 when the contact name is empty. The contact editor then checks for 1 or 3 to reopen the resume info screen and 4 to go to the main screen. ResumeBuilderActivity treats 2 as a return to the preview. Nothing ties these numbers together. If someone renumbers one side, navigation quietly breaks. I'm putting the values in one shared constants holder in the util package, ResumeReadyConstants, because every sender and receiver can import it. Keeping a separate private copy in each activity would repeat the problem I'm trying to fix.

For this file, I only need to import the constants and replace the literal 1 with the resume-list constant. The other senders and receivers get the same treatment. A test should confirm that the contact screen, opened from the resume list with an empty contact name, still goes to EditResumeInfoActivity after saving. That confirms FROM_RESUME_LIST still matches one of the two values that route there.